The web screen's view model checks API responses against a hard-coded 200 to decide whether the video or PDF request succeeded. That literal should give way to the project's shared success status, so the check stays consistent and easy to read alongside other callers.

In WebActViewModel, videoResponse and pdfResponse both compare baseResponse.getStatus() with the bare number 200. On a match, videoResponse posts true to isSuccess and pdfResponse sets true on isPDFSuccess. Otherwise each passes getMsg() to onFailed. The magic number hides intent, and if the backend's success code is ever defined in one place, this class would silently drift from it. The remote api package already has a Status type, so I import it and compare against Status.SUCCESS in both branches.

I'll make sure Status.SUCCESS is a compile-time int constant equal to 200, so the == comparison keeps behaving exactly as before and no boxing or equals is needed. Nothing else in the methods changes: the postValue versus setValue difference stays as is. A test should feed a BaseResponse with status 200 and one with any other code into each path, then check the LiveData flag or the onFailed message.